Several names in the app detail screen say the wrong thing, which makes the praise and share code hard to follow. The boolean that records whether the current user has already praised the app is named as if it tracked a loading state. Both the WeChat and WeChat Moments share paths call their platform object a "favourites" object. The share callbacks use meaningless parameter names. The comment-posting request uses a callback named after following. I want these names to match what the code does, with no change in behaviour, so the next person reading the praise toggle or comment flow is not misled.

In AppDetailActivity the field loadingInProgress is not a loading flag. AppDetailLoadCallback sets it to true when getIspra() returns 1 and shows ic_digg_normal. PraiseToggleCallback reads it on each successful toggle. When it is true, the callback switches to ic_digg and clears it. When it is false, it shows ic_digg_normal and sets it. So the field mirrors "this app is currently praised". The old comment above the field says it judges whether loading is in progress, and that is simply wrong. I'm renaming it to say praised and fixing its comment, and I'm not adding a separate loading flag or turning it into an enum. The toggle logic is correct; only the name misleads.

The share handlers are the same kind of problem. In the WeChat method and in the WeChat Moments method, the Platform returned by ShareSDK.getPlatform is called wechatfav. The first asks for Wechat.NAME and the second for WechatMoments.NAME, and neither has anything to do with favourites. Each local gets a name matching the platform it fetches. The PlatformActionListener overrides onCancel, onComplete and onError take arg0, arg1 and arg2. I'm naming them platform, action, res and throwable after what they are. The Message fields they fill, what 2 and arg1 of 3, 1 or 2, stay exactly as they are.

postComment builds its ApiClient with FollowCallback. That class's own doc says that on state 1 it clears commentEdit, reloads comments from page 1 and hides the soft keyboard. That is a comment-post handler, so the class gets a name saying that, and its file moves with it. The call in postComment is the only use I can see in this activity. I still need to check the rest of the project for other references before renaming.

Because the field is package-private and written from outside the activity, the rename also has to reach AppDetailLoadCallback and PraiseToggleCallback. Their comments describe the flag by name and need to follow it. The same pass fixes similar misleading names elsewhere: the SettingActivity share locals and update fields, CommentDetailActivity's ReplyDialog field and its reply callback, the register method in RegisteredActivity, and a local in SearchFragment. None of these should change behaviour. Anything that looks like a logic change in the same area stays out of this work.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. Loading details with ispra 1 shows ic_digg_normal and marks the app as praised. A successful toggle from that state shows ic_digg and clears the mark, and the next toggle restores it. Ispra values other than 0 or 1 leave both icon and flag untouched. A successful comment post still clears the input and reloads page 1. Compiling the whole project is the main check that no reference to an old name is left behind.